In `MainActivity.onCreate`, every view lookup wraps `findViewById` in an explicit cast to the target type: ProgressBar, ImageView, TextView, LinearLayout, Button or WebView. These casts are redundant with the current generic `findViewById`, and lint and the IDE flag each one. They add noise to a long block of assignments. The lookups should read cleanly and stop triggering warnings, with no change in behaviour.

Right now `onCreate` assigns thirteen fields: `mProgress`, `mWait`, `mLogo`, `mBrasao`, `mLoad`, `mGov`, `mLinearl`, `bt_localizar`, the four emergency-number buttons and `myWebView`. Each assignment casts the result of `findViewById` by hand. On compile SDK 26 and later, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field it is assigned to, so each cast repeats the field's own type. That is why tooling reports them as redundant. I'm dropping all thirteen casts together so the block stays uniform.

The inferred type still comes from the declared field types, so behaviour is identical. A layout type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. The one real dependency is the compile SDK. If the project still compiles against an SDK older than 26, `findViewById` returns a plain View and these assignments will not compile. I need to check the build configuration before relying on this. The layout and the rest of `onCreate` stay as they are, including the `FLAG_KEEP_SCREEN_ON` call that follows. No new test is really needed. A successful build, plus launching the activity and seeing the buttons and web view wire up, confirms nothing changed.